Advertiser.hashCode breaks the equals/hashCode contract. Two advertisers that equals treats as equal, because they share advertiserId or id but not both, can get different hash codes. Hash-based sets and maps then fail to find or dedupe them. Equal advertisers must always hash alike.

Right now hashCode folds advertiserId's 64 bits into 32 with a shift-and-XOR. It then mixes that with id.hashCode() when id is non-null, and with 0 otherwise. So the result depends on both fields. But equals accepts a match on either advertiserId or id alone. Two records that agree on one key and differ on the other are equal yet hash apart. Dropping just one field doesn't fix it. Equality can chain: A matches B by advertiserId, B matches C by id. For the contract to hold, A and C must then share a hash even when they share no field. So no field can contribute at all, and the only correct choice is one constant for every advertiser. I'll return 31.

The cost is that hash buckets degrade to linear scans. That is acceptable given the contract. The other Advertiser class with the same generated hash needs the same fix, and its Javadoc needs updating.

A test should build pairs equal through advertiserId only, pairs equal through id only, and a null-id case, and assert equal hash codes. It should also check that a HashSet collapses them.